Our fragments wire up toolbar back buttons and other taps through several differently named click helpers imported from different packages, such as click, setClickAction, setClickListener and clicks. That makes the code inconsistent and hard to maintain. Every fragment should use one shared click extension from a single place.

Right now PersonalInformationEditFragment imports viewutils.click and calls toolbarBackIv.click to run findNavController().navigateUp(). Other fragments do the same job with extensions.click, V0.click, or the app.ui.lifecycle helpers setClickAction, setClickListener and clicks. These are near-duplicates spread across packages, so a reader can't tell which one to use, and any fix to click handling has to be made in several places. I'll move everything onto one extension, app.ui.lifecycle.onClick. That package already holds autoCleared, so it's a natural home. I'll keep the lambda bodies exactly as they are.

In this file the work is just the import swap and renaming the single call site. The broader move also has to update GalteRioFragment, AlriZaFragment, ProductListFragment, CyreBexFragment and others, including non-toolbar views like cancelTv and promoStockIv. Some of those also need their autoCleared and recycler setup imports pointed at the consolidated packages. I still need to check whether anything else uses viewutils.click before retiring it. I also need to confirm that onClick behaves the same as the old helpers, for example if any of them debounced taps. A test should confirm that tapping the back icon still navigates up exactly once.